The download manager still refers to a callback type and a task-record type that the rest of the transfer code no longer uses. The download path should use the same callback and stored download record as the adapters and repositories, so everything compiles and the transfer lists display consistent data.

doDownloadFile takes a DownloadCallback and, before writing any bytes, records the task through DownloadRepository.insertDownload, passing a DownloadTaskInfo built from downloadUrlId, dir.absolutePath, the current time and the expected size. The in-progress and finished download adapters now bind DownloadEntity. ResultCallback, which has onError, is the shared callback interface, and its onError now accepts a nullable String. So this file probably no longer matches the repository signature or the types the UI reads back. I want to keep the download behaviour as it is and only change the types: the parameter becomes ResultCallback and the record becomes DownloadEntity.

The early "downUrl为空或者fileName为空" error still fits onError. Things I still need to check: that DownloadEntity's constructor takes the same arguments in the same order (id, directory, timestamp, size and so on), since the finished adapter builds the image path from filePath plus fileName. I also need to check that every caller of doDownloadFile passes a ResultCallback that implements onErrorCode. A test should insert a download and read it back as a DownloadEntity with the expected filePath and totalSize.